The gas station detail screen has misspelled identifiers. The caption array for the carousel is named iamgesText, and the ViewPager adapter class is named GasStationDetailAdpater. These typos make the code harder to search and read, and they clash with the naming cleanup going on across the app's other activities and adapters. The misspelled names should be corrected so they read as what they are. Nothing else should change: captions, adapter behaviour and page switching must stay exactly as they are now.

In this activity the carousel captions live in a String array, iamgesText, holding three "外景" entries. The OnPageChangeListener folds the page position with a modulo of imagesList.size(), then takes a second modulo by the caption array's length before setting tv_image_description. The inner PagerAdapter subclass, GasStationDetailAdpater, is built with the ViewPager in two places. One is the branch that adds the points and highlights the first dot. The other is the fallback branch that adds a single default_gasstation ImageView. Both names are plain typos. No behaviour is wrong.

I'll rename the field to imagesText and the class and its constructor to GasStationDetailAdapter. Every reference has to change with them: both setAdapter calls and both uses inside the caption lookup. I'm keeping this a pure rename, including leaving the class as an inner class and keeping the modulo indexing. Restructuring would mix a behaviour change into what should be a spelling fix. The same kind of cleanup is happening in sibling classes, for example oilTpyelist becoming oilTypelist and vouhcerValidity becoming voucherValidity, so the naming stays consistent across the app.

Both are package-visible members of the activity, so I still need to search the rest of the project for any outside reference to iamgesText or GasStationDetailAdpater, and for any string or reflective use. Comments that mention the old names need the same check. A compile is the main guard. Beyond that, a quick check that the pager still cycles captions and dots, and still shows the default image when there is no gallery, would confirm the behaviour is unchanged.